The navigation drawer base activity is hard to read and maintain. Its calls on the drawer layout and the drawer toggle use short, unclear method names instead of the documented support-library ones, so nobody can tell at a glance what opens, closes or syncs the drawer. It also reads its menu from the app config under an outdated getter name. The class should read plainly against the public drawer API and the current config naming, with unchanged behaviour. Subclasses also need a way to react when a tapped drawer item names no activity.

Right now the constructor fills menuFacility from getAppConfig().getItemSource(). setupDrawer builds the toggle, calls drawerToggle.i(false), wires the toolbar navigation click to onBackPressed, and registers the toggle through drawerLayout.a(...). The item click listener first calls drawerLayout.h(), then looks up the ActivityMenuItem. onKeyUp turns the Menu key into a START-drawer toggle using C, d and K, and returns true. onPostCreate calls drawerToggle.l(). None of these names says what it does, and that is the whole maintenance problem.

I can pin each call down from how it is used. The boolean call on the toggle, used both at setup and in setToggleEnabled, is setDrawerIndicatorEnabled. The call that takes a DrawerListener, used in setupDrawer and in addDrawerListener, is addDrawerListener. The no-argument close before handling a click is closeDrawers. Inside the Menu-key branch, the gravity check is isDrawerOpen, and its two branches are closeDrawer and openDrawer. The post-create call on the toggle is syncState. Mapping them this way keeps the behaviour exactly as it is: closeDrawers still closes every drawer on a tap, the Menu key still acts only on Gravity.START, and other keys still fall through. The same cleanup is under way in ToolBarActivity, SessionManager and ErrorHandler. There the config getter for the login screen becomes getLoginActivityClass, so getItemSource becoming getFacilitiesConfig fits that naming. I still need to confirm that the app config class actually exposes getFacilitiesConfig with the type menuFacility expects.

For items with no target activity, I could make the click listener overridable, but it is a private inner class, and opening it up would push subclasses into position and adapter details. A protected, empty onMenuItemWithoutActivity method on the activity is narrower. By default it does nothing, so existing subclasses are unaffected. This mirrors the onHomeSelected hook being added to ToolBarActivity. I need to check that the click handler's branch for an item without an activity really calls it, or the hook is dead.

Edge cases are modest. A null item from the adapter must still be ignored after the drawers close. setupDrawer must keep the indicator off at startup, because the toolbar button acts as back. Locking the drawer through setDrawerEnabled must not interfere with the Menu key returning true.

A test should check the following. The Menu key opens the start drawer when it is closed, closes it when it is open, and returns true. Tapping an item closes the drawers. setToggleEnabled flips the drawer indicator. menuFacility equals what the config's facilities getter returns. A subclass overriding the new hook sees it fire for an item with no activity, while the base class stays silent.